The hot widget config binding imports helpers under short, unclear package names (Fj.z_2, Ij.a0_2, Wh.k_2, li.i). Readers cannot tell which coroutine, state-flow, collection or null-check utilities the code depends on. The imports should name the real Kotlin and kotlinx classes, so the dependencies are clear and the code stays maintainable.

This binding reacts to selection in listSelectApp and drives HotWidgetUpdateCoroutine and HotPreviewViewModel state. Today it reaches the coroutine builder through Fj.z_2, the state holder through Ij.a0_2, the list helpers through Wh.k_2 and the null checks through li.i. Those names say nothing about what they are. The same cleanup is running across the codebase. CallbackDispatcher already calls BuildersKt and CollectionsKt.toMutableList, and ContinuationLambda now uses SuspendLambda, Function2 and Continuation. I am mapping each alias to its library class: kotlinx.coroutines.BuildersKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

This is meant to be a naming change only. Any use in the body of z_2, a0_2, k_2 or i probably needs to point at the new classes too, with each call keeping its arguments. The same-named bare single-identifier imports still need a look. The check is that the file compiles and that selecting an app still updates the preview state and starts the widget update as it does now.